The test code, ViewerTest among it, still casts the results of findViewById to WebView or TextView. Those casts are redundant because the method is generic, and they clutter the tests and draw lint warnings. The class Javadoc comments also read awkwardly ("The viewer's jobs"). The tests should read cleanly and say plainly what they exercise, with no change in behaviour.

In ViewerTest's setup, I open a lesson through the main screen's MainJavasScriptInterface.viewLesson, build EFVViewer from the started intent, and then fetch the two web views with explicit casts: `(WebView) _viewer.findViewById(R.id.webView1)` and the same for `webView2`. findViewById returns a type parameter, so assigning the result to the `_itemView` and `_panelView` fields infers WebView and the cast does nothing. The same pattern appears in MainActivityTest for the main WebView and the chatCount TextView, and in StartApp, where the `(MainActivity)` cast on the activity from buildActivity(...).setup().get() is also redundant because asSubclass already gives the right type. I drop the casts wherever the result is assigned to a typed variable instead of suppressing the warning, since inference makes them pointless there.

I am also rewording the class Javadoc in both test classes to "What the viewer does…" and "What the main screen does…" so the two match. None of this changes what runs. The polling loop on the panel's last loaded URL stays as it is. The only thing I need to confirm is that the test sources still compile and that the existing tests still pass unchanged.